The order details screen misbehaves when a request is started again before the previous one goes out. Each request waits for a token check and a timer, and when it finally runs it sends whatever request the presenter is holding at that moment, not the one it was created for. So a quick refresh or a double tap can send the newer request twice and drop the older one, or show stale order info. Also, leaving the screen does not cancel a pending order rejection. Each request should send exactly what it was built for, and leaving the screen should stop all of them.

Every action in OrderDetailsPresenter follows the same pattern. It builds a Retrofit call, stores it in a field such as orderInfoCall, rebookCall, refundSearchCall, rejectCall or mailCall, and creates a TimerTask that is scheduled later through RefreshTokenManager. Inside run() the task reads the field again with !! and hands it to Executor. The task reads the field when it runs, not when it is built, so it executes whatever call the field holds at that moment.

That goes wrong when an action fires twice before the first task runs. For the order info load, the comments already note that the task is only scheduled from the token manager callback. A second load can overwrite orderInfoCall in that window. Both tasks then execute the second call and the first is never sent. A Retrofit call can usually be executed only once, so the second execute probably fails and reports an error instead of a result. The same race applies to rebook, searchRefund, rejectOrder and sendTicketsMail.

The fix is to capture the newly built call in a local val and have the task close over that value. The field is still assigned, so cancelCalls can reach the latest call. One alternative is to cancel the previous call before overwriting the field. That leaves the old task running against a cancelled call, and it still reads the wrong object. Another is to null the field after use, which would turn the !! into a crash. Closing over the local value removes the shared read entirely.

Order info loads need one more rule. A superseded load should not go out at all. If it did, its OrderInfoListener would deliver older data after, or interleaved with, the newer load, possibly with a different isRefresh flag. So the task first checks by reference, with orderInfoCall !== call, whether the field still holds its own call, and returns early if not. The other actions are user-initiated, one-off operations. Each tap has already built its own call, so it is simplest to run that call rather than silently drop it. Whether double submits of rebook or reject should be debounced is a separate question I am not deciding here. Connectivity is still sampled when the task runs, which I leave unchanged.

The second problem is that cancelCalls cancels orderInfoCall, rebookCall, mailCall, paymentSystemsCall and refundSearchCall, but never rejectCall. A reject in flight when the presenter is torn down can still call back into it. I am adding rejectCall?.cancel() alongside the others. I should also check whether other call fields further down the class, such as the payment systems one, use the same read-at-run-time pattern, since they would need the same treatment. I also need to check how Executor handles a call that was cancelled before execute.

Tests should cover the following. Two order info loads issued before either timer task runs should execute only the second call, exactly once. A single load should execute its own call. Two rebook, reject, refund search or mail calls in quick succession should each execute the call they built, with no repeats. Calling cancelCalls after rejectOrder should cancel the reject call. A fake API that hands out distinct call objects, plus a way to run the scheduled tasks by hand, would make this deterministic.